The hub list view model no longer compiles. The screen state's list property and the rename use case's parameters now go by different names. The view model needs to follow them so the list still shows hubs from the flow and renaming still goes through.

This view model does two things that touch outside names. It collects getHubWizardListUseCase.fetchHubList() and copies each emission into the screen state through a field called list. It also calls updateHubUseCase.updateHubName with named arguments hubId and newName. UpdateHubUseCase now declares updateHubName(modelId, newHubName). The screen-state copy on this screen probably expects itemsList now, since related screens are moving to new state-field names as well, for example isRefreshing and switches. Both calls therefore fail to compile. Switching to positional arguments would hide that kind of drift, so I keep the named arguments and just update them.

Behaviour should not change. The flow is still the only thing that changes the list. A rename failure is still only logged. When no hub matches the id, the use case renames nothing and raises no error, which matches the existing comment. I still need to check the screen-state class and any composables that read the old list field. A test should check that a flow emission ends up in itemsList and that a rename passes the id and name through.